The logging helper in the tools package is named `Log2`, and the name says nothing about what it does. It only writes debug output, and only when logging is enabled in app state. Give it a name that states its purpose, so callers across the codebase read clearly. Logging behaviour must stay exactly the same.

Today `Log2.log` checks `AppState.isLogEnabled()` and sends the message to `Log.d` under the "lanlevio" tag. The name `Log2` looks like a second copy of Android's `Log`. It hides that this is a gated debug logger. I'll rename the class to `DebugLog` in the same package and keep the static `log(String)` signature. That way every call site only needs its import and its class reference changed. A wrapper or a deprecated alias would leave two names in use, and the point is to end up with one.

Call sites include this heartbeat receiver's "心跳重连..." message and the core socket and connection classes. The service tasks, callbacks and handlers use it too, along with the stat reporter. `StatReporter` lives in the same package, so only its call changes there. Anything left unconverted won't compile, and that is the real check. A test should confirm that output is still gated on `isLogEnabled` and still uses the same tag. `LoginTask2` is getting the same clearer-name treatment in this pass.